The image cache class and its API have unclear names: ImageLoader2, a method called contains2 that actually makes sure an image is cached, and callback hooks onLoadStart/onLoadEnd that fire on success and failure. Callers are easily misled. The names should say what the code does.

The application component builds its image cache lazily in getCache(). It reads the cache size preference, parses it as a long, and constructs ImageLoader2. Any IOException is wrapped in an IllegalStateException. The class name says nothing about its job. It sets up a shared Universal Image Loader with a disk cache and a memory cache. Its contains2 method reads like a query, but the downloader calls it to get a tag's image stored. The callbacks are also misnamed: onLoadStart fires from onLoadingComplete and onLoadEnd fires from onLoadingFailed, so anyone implementing the callback gets the wrong idea.

I'm renaming the class to CachingImageLoader, contains2 to ensureCached, and the callbacks to onImageLoaded and onImageFailed. Behaviour stays the same. In this file only the import, the field type, getCache's return type and the constructor call change, and the lazy creation and exception wrapping are untouched. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every user has to follow: the downloader, the image sync test, the callback interface and its implementers, and probably other places I still need to check. The existing test should still pass once it uses the new type. It checks that the cached file is absent before ImageSyncService runs.